When a trigger fires on a freshly parsed GMCP map, the resulting matches, sounds, vibrate and flash alerts, and spoken text are pushed to the session through an oddly named `q` call that hides how delivery actually works. These emissions should go through the flows' standard non-suspending emit, so the trigger pipeline reads clearly and behaves predictably.

In the GMCP collector, after `session.triggerMatcher.findMatches` returns a non-empty list, the code forwards the matches to `session.triggerMatches`. It then walks each trigger's actions and sends `PlaySound` to `soundRequests`, `Vibrate` and `Flash` to `alertEvents`, and `SpeakText` to `speechRequests`, all through a helper named `q`. The name is unclear. It is probably an extension wrapping a flow emit, and I'd rather call `tryEmit` on these shared flows directly. That keeps the collector from suspending on slow subscribers, and it matches what other code on `session` likely does. Switching to a suspending `emit` would be the alternative, but it could stall GMCP parsing while a UI consumer is busy, so I'm not taking it.

The catch is that `tryEmit` returns false and drops the value when there is no buffer room. So the flows in the session need extra buffer capacity or a drop policy. I still need to check how they are declared, and `q` can go once nothing uses it. A test should fire a trigger with several actions and assert that each flow receives its event, including a burst that exceeds one slot.